The three gallery fragments, the year's album list, the album's photo grid and the single-photo pager, are near-identical copies. Each has its own fields, network-check setup, Volley request and JSON parsing. A fix to loading or to error handling has to be made three times and can drift between screens. The album screens should reuse the year screen's loading behaviour and keep only their own endpoint, adapter, layout and title.

Gallery_Home_Fragment inflates the layout and checks AppUtils.isOnline. It then builds DATA_URL inline from WebEndPoints.GALLERY_HOME_URL plus year, runs Album_List, parses the response into listOfdataAdapter, wraps that in a Gallery_Home_Adapter and sets the activity title to year. Gallery_Child_Fragment and Gallery_Single_Fragment repeat almost all of this as their own Fragment subclasses. The only real differences are the URL (GALLERY_CHILD_URL with year and title, spaces as %20), the adapter, the layout manager, and for the single view the starting position. I want them to subclass the home fragment. So the home fragment has to expose those points instead of hard-coding them. I'm adding small overridable methods, Url(), Adapter() and PageTitle(), and calling them where the literal expressions are now. Their home versions return exactly what is used today, so the year screen's behaviour should not change.

Hooks are lighter than pulling out a separate abstract base class, and they keep the existing home fragment as the default. The child fragment then overrides the hooks and probably reads "title" from the arguments. The single fragment extends the child, calls super.onCreateView, then swaps in a horizontal LinearLayoutManager with a PagerSnapHelper. I still need to check whether its scroll to "position" happens after the adapter is set, since loading is asynchronous. A test should pin down the URL each fragment requests, its adapter type and its title, including titles with spaces.